Other code in the app needs to read and adjust ContainerFragment's state from outside the class. That state is the child video fragments, the header binding, the shared MainViewModel and the current sort settings. Today it is all private, so collaborators cannot reach it. They need that access without going through workarounds.

ContainerFragment keeps its VideoFragment and VideoListFragment references, its HeaderBinding, the activity-scoped MainViewModel and the sortBy/sortOrder pair all as private members. Code outside the class cannot see them. Similar fields are being opened up in sibling classes: LibraryFragment's adapter, VideoFolderFragment's adapter and viewMode, and ImageCarousel's recyclerView. So the need is probably for outside code to inspect or drive these views and settings directly. Dropping the private modifier is the smallest way to get there. Adding a separate accessor per field would bring nothing more here. I leave sortDialog and selectedTab private, because nothing needs them yet.

There is a real caveat. The viewModel lazy uses LazyThreadSafetyMode.NONE, and its comment says it must only be touched from the main thread. Once it is public, every outside caller has to follow that rule too. binding is null outside the view lifecycle, so callers must handle null. A test should confirm that outside code can read and set sortBy/sortOrder and can reach the child fragments after update.